The list item's signature refers to types through unclear short names, u0.Modifier and x.m_2, where the rest of the UI is moving to the standard Compose types. Callers passing a Modifier or a MutableInteractionSource should match the parameters directly, so the code reads and type-checks consistently.

Right now JcListItem takes its modifier as u0.Modifier? and its interactionSource as x.m_2?. Neither name says what it is. The callers in the channel list already build a Modifier from Modifier.Companion with padding or height and background, and remember a MutableInteractionSource from InteractionSourceKt. So the parameter types should be the standard androidx.compose.ui.Modifier and androidx.compose.foundation.interaction.MutableInteractionSource, imported at the top. ChannelInfo and ScreenBackground need the same Modifier import and parameter change. I'm not adding a wrapper or a type alias. That would keep the unclear names alive, when the types should simply match at every call site.

Nothing else in the signature changes. The order, nullability and the composer, changed and defaults parameters stay as they are, so existing positional calls from ChannelListItem still line up. I still need to check the other files that call JcListItem, and any other functions typed with u0 or x names. A compile of every caller is the real test here. A simple UI check should also confirm that the focus background still switches when the item gains focus.